In ActivityE2W, the analytics calls for login success, login failure and login start each build their event key/value lists through throwaway local variables (anString, value) that are used once and add noise. This is a cleanup only: the same key strings and values should be recorded as before, and the event payloads should not change in any way.

Right now, at each of the three reporting sites, I create two ArrayList<String> objects named eventkey and eventvalue. I assign the event name ("loginsucess", "loginFail", "startlogin") to a local anString and the value ("1" or String.valueOf(code)) to a local value. Then I add both to the lists before wrapping them in JSONArray. The locals serve no purpose beyond a single add. Repeating the same names in three nested scopes also makes the blocks harder to scan and edit. I'll pass the literals and the String.valueOf(code) expression straight into add().

I'm deliberately keeping this narrow. I'm not fixing the "loginsucess" spelling, because a backend probably keys on that exact string and renaming it would split the data. I'm also not pulling the duplicated list-to-JSON code into a helper. That would be a bigger refactor than this cleanup needs.

Behaviour should stay identical. The key strings are unchanged, including their casing. String.valueOf(code) is still evaluated at the same point inside the try. The JSONArray construction and everything after it is untouched. No other code refers to these locals, since each is scoped to its try block.

If there is a test around the analytics payload, it should check that the keys and values produced for each of the three events match exactly. That includes the failure code being stringified.